Logging calls across the app go through a class in com.yy.mobile.util.log whose name, efo, and whose methods, ahrw, ahsa and ahru, say nothing about what they do. A reader of SetPasswordActivity's login and SMS callbacks cannot tell from a call whether it logs at info, error or debug level. The logger should be reachable under a readable facade name with level-named methods, and every call site should use it, starting with the registration and login screens. Log output and call order must not change.

SetPasswordActivity imports efo and calls it four times. efo.ahrw logs "Login Success!" and the formatted lines in onSmsCodeDown and onRegisterEvent. efo.ahsa logs the login failure with its result code and description. Matching calls in LoginActivity, SdkWrapper, VLExAppHomeDir and PKGameService show the pattern. ahrw is used for routine progress messages and ahsa for failures and caught exceptions, so I read ahrw as info and ahsa as error. PKGameService uses ahru for "oncreate", which fits debug. The problem is naming, not behaviour: nobody can review log levels with names like these.

The logging package already exists under com.yy.mobile.util.log, so I am keeping it and giving the entry point a readable name with info, error and debug methods. I am not adding a wrapper next to efo. Two parallel APIs would leave the unreadable one in use. Each caller changes its import and method names and nothing else. The arguments stay exactly as they are. That includes the varargs format strings in onSmsCodeDown and onRegisterEvent, which rely on the facade still supporting String.format-style arguments. It also includes LoginActivity's use of this as the tag, which probably relies on an Object-tag overload that needs checking. LoginActivity logs "goingToLoginWithRegisterAccount" through ahsa. I keep it at error so the output stays the same, even though it reads like progress.

Every other file that imports efo has to move in the same step, or the build breaks. I will search the project for remaining references. The control flow around the logs, such as observer removal, timers and hiding the loading box, is untouched. A test should pin down that each facade method writes at the level the old method did, and that format arguments are still applied.